Playlist results only keep each entry's link, so everything else yt-dlp reports about an entry (title, thumbnail, duration, uploader, formats) is thrown away. Callers that want to show or download individual playlist items need that per-entry metadata, not just a URL.

Right now MediaInfo.entries is a list of strings. In parseVideoInfo, for each object in the JSON "entries" array, I take "url" or fall back to "webpage_url" and keep only that string. The entry object itself usually carries title, duration, thumbnail and similar fields, so dropping it loses data that the playlist UI probably wants. The simplest fix is to make entries a list of MediaInfo and build each one by calling parseVideoInfo recursively on the entry object, passing the resolved link as its url. This reuses existing parsing instead of adding a separate entry type. Entries with no usable link are still skipped.

Callers then need to change. uniqueNameAt maps entries to names and should use it.url. The fetchInfo test should compare playlist.entries.map { it.url }, and it should keep checking that order and playlistCount are preserved. I should also check other users of entries in the project, and look at the MediaInfo constructor signature, since hashCode dereferences site.